The banner carousel code in the home grid activity uses a local variable named `id2` in two places: where banner image views are built, and in the page-change listener. The name says nothing about what it holds, which is the position in `arrBitmap` that a pager page or loop index maps to. That makes the wrap-around and dot-highlighting logic harder to follow and easy to misread as some kind of resource or view id. Please give it a descriptive name in both places, with no change in behaviour.

Right now the carousel setup loop builds one `ImageView` per page. When `i` runs past `arrBitmap.size()`, it wraps `i` modulo the list size, guarding against a zero size with 1. It keeps that result in `id2` and uses it to load the image through Glide and to build the `BinnerBitmapImageView`. `onPageSelected` does the same mapping with `arg0 % arrBitmap.size()`, or sets the value to 1 when the list is empty. It writes the value into `what` so auto-advance continues from there, then uses it to set the caption and to pick which dot in `imageViews` turns white. In both places the variable is an index into the banner list. Nothing about `id2` says so, and it reads like an Android view id.

The fix is a pure rename to `bannerIndex` in both methods, covering every use: the `arrBitmap.get(...)` calls, the `what.getAndSet` call, the `imageViews[...]` lookup, and the `!= i` comparison in the dot loop. I considered pulling the shared modulo mapping into a helper, but the two sites behave differently when the list is empty. The setup loop divides by 1, so the result is 0 when `i` is at or past the size. The listener sets 1. Merging them would change behaviour, and that goes beyond a readability fix. The existing comment in `onPageSelected` already describes the empty case in terms of `what` being set to 1, so it stays accurate after the rename.

The edge cases stay exactly as they are. When the list is empty, the listener still stores 1 in `what` and skips the caption and dot updates. In the setup loop, `arrBitmap.get` is still called whenever the loop runs, so the empty-list behaviour there is unchanged. These are local variables, so nothing outside the two methods needs to change.

A test should confirm that behaviour is identical. Swiping to page 3 with 2 banners should show banner 1's caption and dot. Auto-advance should continue from a swiped-to page. The built views should carry the same appid and URLs as before. Otherwise, compiling and a quick manual check of the carousel should be enough for a rename.